Some public helpers in GraphicsHelper have odd names. One starts with a capital letter, unlike the usual Java method naming. The reflection builder is misspelled and says it makes an "ImageView" when it really returns a Bitmap. This makes them hard to find and misleading to callers. They should have clean, accurate, conventionally cased names.

Today GraphicsHelper exposes RgbToHex, which formats "#AARRGGBB" in upper-case hex. It also exposes makeRefelctedImageView. That method takes a bitmap, a gap and a reflectionPercent and returns a new Bitmap with a fading mirror below it, so the "ImageView" suffix is wrong and "Refelcted" is a typo. I'm renaming them to rgbToHex and makeReflectedImage and leaving both bodies alone, so the behavior does not change. I'm renaming rather than adding deprecated aliases, because these look like app-internal helpers and keeping the old spellings would keep the confusion alive.

Every caller has to move too. ThreadedImageViewReflection calls the reflection method in its imageReady runnable and mentions it in a field comment, so both get updated. RgbToHex callers still need a project-wide search. This is part of a broader naming cleanup alongside similar renames elsewhere. The build compiling is the main check. A small test could pin down that rgbToHex(255, 0, 128, 255) yields "#FF0080FF", and that makeReflectedImage still handles a reflection size of zero or less the same way it does now.